The disconnect path in NetworkChangeReceiver2 still reports to the listener through the old retry callback, while the listener interface has moved to a renamed retry method. Both disconnect paths in the receiver should reach the listener through the current retry entry point, so disconnects keep triggering retries.

Right now, when the receiver sees a disconnect, it logs the NETWORK_INTERFACED_CHANGED message and calls connectivityListener.onRetry(). It does this in two places: a standalone disconnect handler, where a comment says a disconnect is reported as a retry request, and inside the main broadcast handling before the bandwidth check. The listener's retry method is being renamed to onRetry2 elsewhere, probably to pair it with this receiver. Until both call sites follow, this class either fails to compile or calls a method that is no longer the intended entry point.

The fix is to switch both calls to onRetry2 and change nothing else. Logging, the disconnect conditions and the bandwidth step that runs after every broadcast stay as they are. I still need to check that the listener type declares onRetry2, and that every implementation and any other caller of onRetry is updated. A test should send a disconnect broadcast and confirm that onRetry2 is called exactly once on each of the two paths.